The hand-written binding classes in app.ui.binding implement an unclear interface, C0.a_2, and expose their root view through a method called b(). That leaves them out of step with AndroidX view binding. They should follow the standard ViewBinding contract, so that generic code and callers can get each binding's root through getRoot().

ToolbarLayoutBinding holds a ConstraintLayout root and returns it from b(). That b() is the one method of the oddly named C0.a_2 interface. Every sibling binding in the package returns its root from b(): TextInputBinding, TwoTextBinding, SpeedometerBinding, ContentNavBinding, ToolbarContentBinding and others. Nothing about the opaque interface is specific to these classes, and androidx.viewbinding.ViewBinding declares exactly one root accessor. So I import ViewBinding, implement it, and rename b() to getRoot(). The method keeps its body and still returns the same root field.

I'm changing all the binding classes together rather than writing an adapter, because an adapter would keep C0.a_2 alive for no benefit. Every caller that currently invokes b() on these bindings probably has to move to getRoot(), and that still needs a search across the project. So does any code that types a variable or generic bound as C0.a_2. The doc comments on ContentNavBinding and ToolbarContentBinding still mention b() and should be reworded. A test should pin down that getRoot() returns the exact root view passed to the constructor, and that each binding is assignable to ViewBinding.